The gunny bag deposit screen, like several other activities, decides how to handle a failed server call by comparing the error code against bare numbers: 915, -9999 and -45632. No one can tell what these numbers mean without tracing them elsewhere, and they are repeated across many screens. The codes should be referred to by meaningful names shared across the app, with no change in behaviour.

In GunnyBagDepositActivity the save error handler checks for 915 or -9999. For those it resets the business socket through NetworkUtils.resetBusinessSocket and retries via executeRouteForSaveDataProcess. For -45632 it shows a Retry dialog, and a second callback has the same -45632 check. The literals carry no meaning on their own. The same three values also show up in FarmerLandInputDetailsActivity, FarmerRegistrationActivity, DuplicateLotEntry, LandDetailActivity and the view activities. I want names that live in the existing Constants class: ErrorCode.USER_NOT_LOGGED_IN for 915, TransCodes.TC_ERROR_SERVER_DOWN for -9999, and ErrorCode.INCORRECT_RESPONSE for -45632. I am not creating a per-activity constant or a local enum, because that would only spread the duplication further.

The numeric values must stay exactly the same, and I still need to check Constants to confirm those definitions exist with these values. Where a file does not yet import Constants, I add the import. The 542 check is left as a literal in this pass, so the logout path is untouched. A test should pin down that each named constant equals its old literal and that each branch still fires for it.